The mobile key test rule leaves its activity running after each test. The controller is never paused, stopped or destroyed, so lifecycle observers, handlers and callbacks from one test can leak into the next and cause flaky or order-dependent results. The rule also has its own copy of the "wait until a condition holds" loop, which duplicates the shared main-activity test helper. After each test the rule should tear the activity down cleanly, and it should use the shared wait logic.

Right now `KeysRule.after()` stops the mock server and removes the device's records from the endpoints, activations and accounts backend collections. It never touches `controller`, so the `MainActivity` it built stays in whatever state the test left it, often resumed. Robolectric keeps that activity alive, and its observers and posted work can run into the next test. `until` has its own loop: it idles the main looper in 50 ms steps, sleeps 5 ms, and gives up after 10 seconds with a "timed out at" message naming `screen()`.

For teardown I'll move the activity down through its lifecycle before the server goes away. I can't be sure `controller` was ever assigned, because a test may fail before the activity is built, so I'll check `::controller.isInitialized` first. I'll read the current `Lifecycle` state once. I'll pause only if the state is at least RESUMED and stop only if it is at least STARTED. Then I'll always destroy. Calling those steps on an activity that is already paused or stopped would be wrong, so the guards matter. The teardown runs before `server.stop()`, so any network work the activity does while shutting down still has a server to reach.

For `until`, I'll delegate to `MainHost.until` rather than keep a second copy. I still need to check that `MainHost` really offers an equivalent looper-driven wait with a timeout. `idle()` still calls `shadowOf` on the main looper, so those imports stay. The existing key tests, run one after another in any order, should show whether the lifecycle bleed is gone.